The setters in SheetBase (setLabel, setVolume, setTempo, setBeats) take parameters with meaningless names like `str` and `i`. That makes the class harder to read and leaves IDE hints unhelpful. The parameters should carry the names of the properties they set, with behaviour unchanged.

Each of these setters only assigns its argument to the matching field. setLabel also runs a null check through Intrinsics.checkParameterIsNotNull first, using the message "<set-?>". The argument names `str` and `i` tell a reader nothing, so I am renaming them to label, volume, tempo and beats to match the fields. Once a parameter has the same name as its field, the assignment has to stay qualified with `this.` so it writes the field and not the parameter. I am leaving the null-check message string alone, so behaviour stays exactly the same. The same naming cleanup is going on in the sound resolver, the player and the sheet loader.

The method names and signature types do not change, so callers need nothing. Probably no new test is needed. An existing test that sets label, volume, tempo and beats and reads them back through the getters would confirm nothing regressed, including that setLabel(null) still throws.